When a watched video job builds its key frame set, each row is named by its position ("keyframe1", "keyframe2", …) and not by the name the manifest rendition gets from the file name. When the file suffix differs from the position, as with files numbered from 0, the key frame rows point at the wrong manifest renditions, or at renditions that do not exist. Each key frame row should carry the same name as its manifest rendition.

Right now the loop in WatchedVideoJob builds kfName as "keyframe" plus kfNameSuffix, which comes from the file name. It uses kfName for the manifest rendition. Then it overwrites kfNumber with "keyframe" plus kfNumber, which is the positional count. The comment even says so: the third file gives "keyframe3" whatever its name. So when the jpgs are numbered _0, _1, the manifest gets keyframe0 and keyframe1, but the key frame set says keyframe1 and keyframe2. The fix is to set kfNumber to kfName, so both sides share one name. I'll also fix the comment. I'm not touching the manifest naming, since the manifest is what the rows have to point at.

The trace line prints both names, so it will now show the same value twice. That is fine. The test should put a _kf.xml with a 00:00:05 capture interval next to _0.jpg and _1.jpg. It should check that row 1 is keyframe0 with its file, and that keyframe0 is at time 0 and keyframe1 at 5000, while the row numbers stay 1 and 2. That way the timestamps still follow position. The existing test with files starting at 1 should still pass.